Each call to performScroll in the photo pager adds another global layout listener that never goes away. Every later layout pass reruns all of them, so the scroll view keeps jumping back to its HALF or FULL position. Each scroll request should act once, on the next layout.

Today performScroll attaches an OnGlobalLayoutListener to the scroll view's ViewTreeObserver and nothing ever removes it. These listeners pile up, one per call. Every one of them fires on every layout pass and calls smoothScrollTo using whatever imageViewSize is at that moment. So any later layout, like a size toggle or some unrelated change, yanks the view back to a computed offset. With a child bottom of 800 px that is 200 for HALF, and -200 for FULL, which ScrollView clamps to 0. I want each listener to act one time.

The simplest fix is for the listener to unregister itself as the first thing in onGlobalLayout. I use removeGlobalOnLayoutListener, which pairs with how the listener is added. I get the observer fresh from scrollView rather than keeping the one captured at registration, because that captured observer may no longer be alive. Posting a runnable instead would not wait for layout, and the child's bottom must be valid before I read it. The scroll still uses imageViewSize as it is when the pass fires. A test should check that after one call the listener count does not grow, and that a second layout does not scroll again.